The chat detail list adapter is out of step with the chat message bean and the shared density helper. It still reads messages through the bean's old accessor names and takes screen width from the old `DensityUtil` class, so it no longer matches the code it depends on. I want the chat screen to behave exactly as before:

- received and sent messages land on the correct side;
- text, image, audio and location content render and parse as they do now;
- time headers and the send-failure icon follow the same rules.

The adapter should read every field through the bean's current names and the one density helper.

Today the adapter reads each message through `getType()` for the content kind (the strings "1" to "4"), `getDirection()` for received versus sent, and `getContent()`/`setContent()` for the payload. It uses `getTime()` for the timestamp, `getSendStatus()` for the failure flag and `getPlayStatus()` for the audio-played marker. It also sizes images from `DensityUtil.screenWidth`, even though the same file already imports `DensityUtils` from the common package for `dip2px`. The message bean is probably reshaped to follow the server's field names. On the bean, the content kind is now `getMessageType()`, the payload is `getMessage()`/`setMessage()` and the time is `getMessageTime()`. The failure flag is `getIsSend()` and the audio marker is `getMessageState()`. Direction now lives under `getType()`.

That last rename is the dangerous one. `getType()` keeps its name but changes meaning: it used to be the kind string and becomes the int direction. A missed call site may still compile and silently do the wrong thing. So I go through every place that classifies a message before touching anything else:

- the type checks in `addMessage` and the loops in `setMessages` and `appendMessages`;
- the switch in the inline send and receive branches;
- the switch in `bindRightContent` and in `bindLeftContent`.

Each of these moves to `getMessageType()`. Only `getItemViewType` uses the new `getType()`, comparing it to 1. That keeps the existing rule: only direction 1 is received, and everything else, including 0, is drawn as sent.

I considered adding compatibility getters on the bean under the old names and leaving the adapter alone. I rejected that for two reasons. Two names for one field invite drift. More importantly, the `getType` collision makes a pure alias impossible. Renaming at the call sites is mechanical and keeps the adapter honest about what it reads.

For density, I switch `MAX_IMAGE_WIDTH` to `DensityUtils.screenWidth`. That assumes `DensityUtils` exposes a static `screenWidth` set before this class loads, which I still need to confirm. The constant is read once at class-load time, so if the field is filled late the maximum stays at 0 and image scaling breaks. The old import line is replaced with another `DensityUtils` import next to the existing one. Java tolerates the duplicate, but it is redundant and worth tidying. I should also check that no other code still references `DensityUtil` or the old bean accessors.

The parsing helpers keep their semantics and only change accessor names:
- **Image:** `parseImageContent` splits on commas, takes width and height from fields 0 and 1, and overwrites the payload with field 3. A second parse would therefore split the URL.
- **Location:** `parseLocationContent` needs five fields and sets the payload to field 4.
- **Audio:** `parseAudioContent` reads fields 0 and 1 and leaves the payload alone.

The time header logic also stays as it is. The sent side compares `formatDisplayTime` strings. The received side compares `formatCompareTime` strings but displays `formatDisplayTime`. The first item always shows its header.

A test should pin down the renamed semantics:
- `getItemViewType` returns `VIEW_TYPE_RECEIVE` for type 1 and `VIEW_TYPE_SEND` for 0 and 2.
- A message with messageType "2" and payload "w,h,x,url" ends with message "url" and `extraCount`/`extraIndex` set from w and h.
- A location message ends with its fifth field as the message.
- An audio message keeps its payload.
- `getIsSend() == -1` shows the fail icon.
- `getMessageState()` equal to "1" shows the audio status icon.
- Two adjacent messages with the same formatted `getMessageTime()` hide the second header.